The public setter for the payment-method-manage listener on ActiveTransactionFragment has a lowercase "on" and leaves out the word "Method", so its name no longer matches the listener type or the field it sets. Rename it to follow the usual Java setter convention, so the public API is consistent and easier to find.

Right now ActiveTransactionFragment exposes setonPaymentManageListener, which stores its argument in mOnPaymentMethodManageListener. The listener type is OnPaymentMethodManageListener, so the method name breaks camel case after "set" and also drops "Method". The static factory create(OnPaymentMethodManageListener, boolean) calls this setter, and that call has to follow the rename. I want the name to be setOnPaymentMethodManageListener, which mirrors the type and the field exactly, matching the standard set-plus-property pattern.

I'm doing a plain rename and not keeping the old name as a deprecated alias. That keeps one entry point, and the behavior stays the same: it still assigns the field, and null still means the activity finishes when done, as the javadoc says. Because the method is public, other callers may use the old name, so I still need to search the project for setonPaymentManageListener before I'm done. No logic changes, so the compiler catching any missed callers is the main check.